In the courier jobs test, choosing a location for a person's details is faked. The test hands back a made-up result with hard-coded city and county IDs and never opens the real location picker. That means a break in the picker, or a change in what it returns, would not be caught. The flow should go through the real picker screen, the way a user would, so the test reflects real behaviour.

Right now, after the test taps R.id.location on the person details screen, it takes the next started activity from the shadow. It then feeds it straight back through receiveResult with RESULT_OK and an intent carrying "city_id" 5 and "county_id" 3. The LocationActivity itself never runs. Whether the real picker produces those extras, and under those keys, goes untested. It also means the IDs only match the local server data by luck of hard-coding.

Instead, I want to take the intent the person screen actually launched and build LocationActivity from it with Robolectric. I'll drive the selection with the existing AdJobsTest.countyThenCity helper rather than duplicating the county-then-city steps here. Then I hand back whatever result code and result intent the picker really set. If the picker fails to finish with a result, or changes its extras, the save-and-finish assertion that follows should catch it. The other analytics test is moving the same way: it now takes the login intent a guest actually triggers from CreateNewAdActivity instead of hand-building it.